While an alarm is ringing, the hardware volume keys do not respect the "volume control by volume key" setting. With the setting on, the keys should change the alarm volume, the same one the alarm editor's volume bar sets. With it off, the ringing screen should ignore volume presses so the alarm's loudness can't be changed by accident.

The ringing activity, AlarmTriggerActivity, does not override key handling today. Volume presses fall through to the default behaviour, so the app's setting has no effect here, and the system probably adjusts whatever stream it picks rather than STREAM_ALARM. The setting lives on StartApplication as getVolumeControlByVolumeKey, so the activity can read it directly at key time rather than caching it at creation. That way a change to the setting while the screen is open still takes effect.

I will override onKeyDown and handle only KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Every other key goes to super, so back and other keys behave as before. For volume keys I return true in both cases, so the key is consumed and nothing else moves the volume. When the setting is on, I call adjustStreamVolume on STREAM_ALARM with raise or lower and FLAG_SHOW_UI so the user sees the change. A test should ring an alarm and dispatch volume up, expecting the alarm volume to rise by one. It should then turn the setting off, dispatch volume down, and expect the volume unchanged while the key still reports as handled.